On startup, the splash screen fires several config requests at once. If any one of them fails, even one that only stores a value like the QQ group switch, the app jumps straight to MainActivity. It can also navigate more than once or skip the splash ad. Only a failure of the "app.ad.switch" request should decide navigation. Failures of the other keys should only be logged and otherwise ignored.

Right now the config-fetching helper calls goToMainActivity in three failure paths, and it does so whatever KEYWORD it was called with. Those paths are onError, the else branch when the reply isn't a usable success, and the outer catch. Only the "app.ad.switch" response actually chooses between the splash ad and MainActivity. The other getConfigData keys just store values. A failure on one of those storage-only keys can therefore navigate away before the ad-switch response arrives. Since the responses come back in no fixed order, it can also race with the ad decision.

I'll guard each of the three failure calls with an "app.ad.switch".equals(KEYWORD) check. That keeps the existing structure, and the success branch for the ad switch is left alone. I'll also update the class comment so it no longer says any error navigates. One risk is worth a look. If the ad-switch request never answers at all, nothing navigates, so I should check whether some timeout elsewhere covers that. A test should pin down two things. A failing non-ad key must leave the activity in place. A failing "app.ad.switch" must still reach MainActivity.